When booking lab tests, the app never asks where they will be taken. After the tests are picked, Next skips the venue step, where the patient chooses between at home and at a lab point. With no booking type chosen yet, the flow cannot reach the lab list or the home-address list.

The venue step should appear as step 3 of 4, with both options visible. Picking one and pressing Next should continue to the matching address step, and Back from it should return to the selected tests. Home collection is then actually bookable, with the chosen address sent in the booking.

The activity's step machine already has a TAKE_ASSAY step. Its doc comment says next() treats it like SELECTION, and the code matches: one branch handles both SELECTION and TAKE_ASSAY and switches on viewModel.bookingType.value to move to HOME_ADDRESS or CLINIC_ADDRESS. Nothing in the forward path ever puts the venue screen in the holder. Coming from SELECTION, bookingType is usually still null. As the inline comment notes, a null type matches neither branch, so Next just stays on the selection screen. That is the bug: the user is never offered the choice the next step depends on.

My fix is to split that branch. SELECTION gets its own case that replaces the holder with AssayTakeFragment under the "Fragment" tag. It uses the same four slide animations and adds the transaction to the back stack, like the other steps, then calls showTakeAssayStep(). TAKE_ASSAY keeps the bookingType dispatch it already had. The null-type behaviour then lands where it makes sense: if nothing is chosen on the venue screen, Next does nothing. I considered giving bookingType a default so the old path would work. I rejected it because it quietly books one venue without asking, and the venue fragment and showTakeAssayStep() already exist for this screen.

The back path needs the matching fix. Right now INFO, SELECTION and TAKE_ASSAY all go to showInfoStep(), so Back from the venue would wrongly jump to the start. TAKE_ASSAY should call showSelectionStep() instead. HOME_ADDRESS and CLINIC_ADDRESS already go back to showTakeAssayStep(), which now points at a screen the user really saw. Because the venue fragment is on the back stack, popping it should restore the selection fragment with the ticked tests. The step bookkeeping has to agree with that fragment. I'll also update the Step doc comment so it lists TAKE_ASSAY between SELECTION and the address steps.

One edge case is the step counter. The venue screen should read "Step 3 of 4" and the home-address list "Step 4 of 4". Whatever showTakeAssayStep() sets probably needs a check to confirm it gives that text. Another is that the venue cards must really be laid out, not just exist in the tree, so a tap on the label text reaches them.

For tests, the existing lab-point test needs a venue step after selection. I'll pull this into a helper. It asserts the fragment is AssayTakeFragment, that "Step 3 of 4" and both the at_house and at_point labels are shown, and that the chosen card, found as the label's grandparent, has non-zero width and height. Then it clicks the label and presses Next. I'll also tick a second test in that flow, so the total becomes "275.00", the summary has two assays, and the booking carries ids 101 and 102 with place 1.

A new at-home test logs in and creates an address through the API, keeping its id. It ticks two tests and goes forward to the venue. It presses Back and checks that AssaySelectionFragment is shown again, then moves forward and picks at_house. It expects LocationAddressFragment with "Step 4 of 4" and picks "Kyiv, Lesi Ukrainky Blvd, 5". The summary should show that address and the at_house label. The stored booking should have place 0, the created address id, patient card 7, and analysis ids 101 and 103.